Three problems in the session manager. The login password is written to the app's preferences, where it stays after the app closes. Logging out leaves the session reported as valid even though its id is empty. After an "offline fail" answer, no later retry is allowed. The password should live only for the running process, logout should report an invalid session, and retrying should work again after a failure.

Today setPassword puts the password under "sp_password" in SPUtils, and getPassword reads it back from there. I want to keep it in a plain field that lives only in memory. Setting it should also remove any "sp_password" entry left by an earlier version, so upgraded installs lose the stored copy too. Anything that reads getPassword after a process restart will now get null, so I still need to check those callers, probably auto-login or re-login. A login test can assert that no preference value equals the password.

setSessionId sets sessionValid to true unconditionally. Logout probably clears the session by passing an empty string, so isSessionValid stays true after logout. I'll set the flag from whether the id is non-empty, which TextUtils.isEmpty covers for both null and "". The menu logout test should then assert that isSessionValid is false. In the two "offline fail" branches, the callback fires while retryAllowed probably stays false from earlier in the flow, so every later attempt is blocked. Setting retryAllowed back to true before the callback, in both places, fixes that.